In the tablet orientation setup of LunaPageLoaderFragment, the local variable that holds the window service is named `displayManager`. It is actually a WindowManager, not a DisplayManager. The name should match its type so readers aren't misled about which service the rotation comes from.

When `isTablet` is true, the fragment asks `requireContext().getSystemService(Context.WINDOW_SERVICE)` for a service and casts it to WindowManager. It then reads `defaultDisplay.rotation` and maps that to a LunaOrientationListener orientation. The local is called `displayManager`, which suggests Android's DisplayManager, a different service. Someone maintaining this could think the wrong service is being queried or "fix" it the wrong way. The fix is a pure rename to `windowManager`, used in both the declaration and the `when` subject. I'm not switching to DisplayManager or to a context-based display lookup. That would change behaviour and API requirements, and this task is only about naming.

The mapping stays exactly as it is: ROTATION_90 to LandscapeLeft, ROTATION_270 to LandscapeRight, ROTATION_180 to PortraitDown, and everything else to PortraitUp. The name is local, so nothing outside this block should need to change. An existing orientation test, if there is one, should pass unchanged.